In VideoDetailPresenterImpl, the field that holds the video detail model is named videoDetailplView. Only a comment explains that it is actually the model, not a view. The misleading name makes the presenter harder to read and maintain. The field should be renamed so that its name says it is the model.

The presenter keeps two collaborators: videoDetailView, which is the VideoDetailContract.View, and a VideoDetailContract.Model stored in a field called videoDetailplView. A Javadoc comment tries to make up for the name by saying the field holds the model. Anyone skimming GetVideoDetail still sees what looks like a view being asked to fetch data. Fixing the name is better than improving the comment, because the comment only exists to explain the bad name. Once the name is right, the comment can go.

The field is private, so the rename stays inside this class. The constructor assignment and the call in GetVideoDetail need updating, and any other use in the file probably does too. I still need to check the file for other references, since the compiler will catch any I miss. Behaviour does not change: the same VideoDetailModelImpl is created and called with the same video_id and observer. No new test is needed beyond confirming the class compiles and GetVideoDetail still reaches the model.